Conversation entries label a contact, and a group message's sender, by display name or profile name. Names can collide or change, so two people can look the same in the list. These labels should show each contact's stable unique identifier, falling back to the profile's email.

Today the group sender label comes from ContactProfile.getMemberDisplayName(msg.getFromUserID()). It applies only when the group is non-null, the sender is not the current user and the text is non-empty. If that lookup returns null or empty, the group member list is the fallback. For a one-to-one conversation with a profile, the name comes from ContactProfile.getContactName(contactProfile.getUserId().intValue()), falling back to contactProfile.getName(). I switch both lookups to ContactProfile.loadUniqueId. For the sender I keep the user id. For the conversation I key by contactProfile.getId(), not by getUserId(), and the fallback becomes getEmail(). I still need to check that getId() is the key loadUniqueId expects.

The nickname branch for an empty name with a contactUser stays as it is. Nothing guards against getEmail() returning null, so that case probably needs a check. The inline comment still says the display name comes first and should be reworded. A test should assert the sender label equals the unique id for another user's text message, and that own messages or empty text leave it null. It should also assert that a null unique id makes the conversation name fall back to the email.